After a touch gesture on the container is cancelled instead of ending normally, the keyboard stops hiding on the next gesture. Each new gesture should hide the keyboard again, however the previous gesture ended, so tapping outside inputs keeps dismissing it.

Today the container's touch listener in SendCompilationFragment hides the soft keyboard on the first ACTION_DOWN or ACTION_MOVE of a gesture and sets the shared `handled` flag. It clears that flag only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it to scroll. In that case `handled` stays true, and the next gesture's DOWN is skipped, so the keyboard stays up until some later UP happens to re-arm the listener. The fix is to treat ACTION_CANCEL the same as ACTION_UP when resetting. The listener still returns false, so the event stays available to other handlers.

The same once-per-gesture pattern exists in other screens, including the feedback, calendar, premium status and ad-editing screens. Each has its own flag name, such as `handled`, `currentTouch`, `pressed`, `isDown` or `viewTap`, and each needs the same CANCEL handling. The comments describing the reset should mention CANCEL too. A test should send DOWN, then CANCEL, then DOWN, and check that the keyboard is hidden on both DOWNs.